The app crashes when someone taps a drawer or toolbar menu item whose target cannot be opened on their device. This happens with the rate-the-app or Play Store link, or with sharing when no app can handle it. Such a tap should not crash. The user should simply stay on the current screen, and this should hold in every activity that has these menus.

In class a20, the navigation-drawer handler builds an intent and calls startActivity on it directly. onOptionsItemSelected does the same: it has a run of plain if blocks, each starting MainActivity, some other screen, or the text/plain share intent. When the system finds nothing to resolve an implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I will catch that exception around each launch and do nothing in the handler. That keeps the user on this screen. In the drawer path the code that runs after the launch still runs, and it closes the drawer.

In the options menu I will put one try around the whole group of ifs rather than one around each startActivity. The ids are distinct, so at most one branch runs anyway, and onOptionsItemSelected still goes on to its return afterwards. A test should start a launch with no resolving activity and check two things: the app does not crash, and the drawer still closes. The other activities with the same menus need the same treatment.